The video recommend callback still sends follow actions and ad click, download and app-install reports through the old exposure reporter. It also builds its ad report parameter with a helper named as if it returned a URL. The recommend activity, the list adapter and the fullscreen callback are moving to the common write-operation service for the same calls. This callback should report the same way, so one path carries all video-recommend follow and ad reporting. Every report must keep exactly its current values: type, state, position, cookie, feed data and report parameter.

Today `VideoRecommendCallbackImpl` talks to `ExposureReporter.getInstance()` in many places. Follow toggles go through `sendFollow` with follow type 5, the inverted selection and the activity's handler. Every ad report goes through `send` with the operation cookie, a report type (13, 9, 5000, 5001 or a computed `reportType`), the position `n`, a sub-type of 0 or 22, an install state of 0 or 1, and the `BusinessFeedData`. The report parameter comes from `AdvFeedUtil.buildAdvUrl(a, b, c)`. Its result either feeds `QzoneVideoRecommendActivity.openAdvUrl` or rides along as a parameter inside the 5001 report.

The need comes from the surrounding classes. The activity is dropping its `ExposureReporter` import and will follow through `QZoneWriteOperationService.getInstance().followUser`. The adapter will send its exposure through `reportAdv`, and the fullscreen callback will follow through `followUser`. Each of those callers used a different method name on the old reporter (`send`, `sendFollow`, `report`, `follow`, `reportExposure`) for what is really two operations. If this callback is left behind, the video-recommend feature keeps two reporting paths. That makes it hard to reason about the ad reporting as a whole, and probably hard to retire the old reporter at all.

I'll keep each argument list and change only the receiver. `sendFollow` becomes `followUser` and every `send` becomes `reportAdv`, with the same argument order, since both new methods take the same parameters the old calls passed. I also rename `buildAdvUrl` to `AdvFeedUtil.buildReportParam`, because the string is a report parameter and not a navigable address. I considered wrapping these calls in a small local helper to shorten the long argument lists. Other callers already call the service directly, though, so matching them keeps the code searchable and the review purely mechanical. The comment in the outer type-5 case that names the reporter needs the new name too.

The edge cases are all about keeping behaviour identical. `sendAppAction` still reads `mCellOperationInfo.cookie` without a null check, and the outer type-5 case does the same, so those paths behave as they do now. The GDT guards stay put: in some branches, a missing app reports state 0 only for non-null, non-GDT feed data. In two branches, an installed app on a GDT feed still falls into the state-0 report. Ordering differs between branches and must stay that way. One path starts `handleAdvDownload` before sending its report, while the 5000 path reports first and downloads after. There is also a bare `AdvFeedUtil.buildAdvUrl(n2, n3, 0)` whose result is discarded. I'll keep it as-is in case the helper has side effects, which still needs a look.

Beyond this class, every remaining caller of the old reporter and of the old helper name has to move. Otherwise the code won't compile, or the old reporter lingers. The list adapter, the activity and the fullscreen callback are part of the same effort, and I still need to check the rest of the project for leftover references. I also need to confirm that `followUser` and `reportAdv` really declare these exact parameter types. A silent overload match on the many boolean, null and 0L arguments would shift values.

A test should mock the write-operation service and drive each branch. It should assert the report type, sub-type, install state and position for installed and missing apps, and for GDT, non-GDT and null feed data. It should check that follow passes type 5 and the negated selection. For the 5001 reports it should check that the report parameter is built with a final argument of 1 or 2 depending on the branch, and that the ad-url path passes 1, 8, 0. It should also confirm the download-versus-report order in both download branches.